The AdManager instance goes by different field names in different screens. In the highlight players it is called adController, and in the live player and the TV and highlights fragments it is called analytics. Neither name says what the object is, and "analytics" suggests tracking rather than ads. Every screen should use one clear name so that readers and the listeners that reach into fragments stay consistent.

In __PlayHighlightActivity the field holding the AdManager is named adController. It is created in onCreate and used for the optional banner, for the delayed showAdIfDue("watchHighlightCount", 4, null) call in reportWatch, and for the back-press interstitial keyed "backHighlight". PlayHighlightActivity also uses adController, while PlayLiveActivity, TVFragment and HighlightsFragment use analytics. I am renaming all of them to adManager, which matches the type. That is clearer than keeping either existing name and switching the rest to it.

This is a rename only. The keys, thresholds and the 5000 ms delay stay as they are. The timing of when the field is assigned in each onCreate also stays as it is, including PlayLiveActivity, where it is assigned after the click listener and the first loadMatchDetail call. Its comment needs to say adManager instead of analytics. The fragment fields are package-private, and ChannelClickListener and HighlightClickListener reach them as section.fragment and adapter.fragment, so both listeners have to change in the same step or the build breaks. Nothing should behave differently afterwards. A clean compile, plus a search that finds no remaining AdManager field named analytics or adController, is the real check.